The child-placement code in ClickActionLambda reaches into LayoutNode through bare fields. It uses `.A.m` to get a child's measure-pass delegate and `.z.l_2.l0()` to get a child's lookahead delegate. These names say nothing about what they hold, so the ordering and alignment-line logic is hard to read and check. They also break as soon as LayoutNode's internals are laid out differently. Other callers are moving to LayoutNode's named accessors for its layout state and node chain. This code should do the same, with placement order, placingForAlignment and the alignment-line flags behaving exactly as they do today.

This block handles placement of a node's children. First it walks the children content array and, for each child's MeasurePassDelegate, copies placeOrder into previousPlaceOrder and resets placeOrder to Integer.MAX_VALUE. It checks usage == 2. It clears needsUpdate on each child's alignmentLines so that only updates raised during this placement count. It sets placingForAlignment on each child's LookaheadDelegate, then sets it back to false. After placement it compares previousPlaceOrder with placeOrder to decide which children are no longer placed, and copies needsUpdate into needsPlacement. Every one of these steps gets at the child's state through `.A.m` or `.z.l_2.l0()`.

The problem is those access paths. `A` is the node's layout state, called NodeLayoutState elsewhere, and `m` is its measure-pass delegate. `z` is the NodeChain, `l_2` is probably the outer coordinator, and `l0()` returns that coordinator's lookahead delegate. None of this is clear from the names. The code depends on field layout rather than on a stated contract.

LayoutNode already exposes getLayoutDelegate$ui_release() and getNodes$ui_release(). Sibling call sites use these too: one reads the layout state through getLayoutDelegate$ui_release(), and another walks the chain through getNodes$ui_release() and getHead$ui_release()/getTail$ui_release(). So I want the accessor chain getLayoutDelegate$ui_release().getMeasurePassDelegate$ui_release() for the measure delegate. For the lookahead delegate I want getNodes$ui_release().getOuterCoordinator$ui_release().getLookaheadDelegate(). I could add a small helper on LayoutNode that returns the child's measure-pass delegate directly, but that would add API surface just for this call site. The existing accessors already say what is meant.

The behaviour has to stay identical. The accessors must return the same objects the fields held. If getMeasurePassDelegate$ui_release() built a fresh delegate, or getLookaheadDelegate() computed something different from `l0()`, then the placeOrder bookkeeping would write into a throwaway object. Before relying on this I still need to confirm in LayoutNode and the coordinator that both accessors just return the stored instance. The null check on the lookahead delegate stays, because nodes outside a lookahead scope have none. The do/while loops over the content arrays and the index-based loops over `layoutNode.e()` are unchanged, as are their bounds.

Beyond this file, any other place that still reads `.A`, `.z` or `.l_2` directly should get the same treatment. Some of these are already being switched, and the rest still need a sweep. Otherwise the bare fields stay load-bearing and can't be tidied up later.

A test should place a parent with several children, then place it again with one child skipped. It should check that the skipped child is reported as not placed and the others keep their placeOrder. It should check that needsPlacement reflects only alignment-line updates raised during that pass. Inside a lookahead scope it should check that placingForAlignment is true during placement and false afterwards. These are the outcomes that would change silently if an accessor returned a different object.